Two problems show up in phone book contact state and in contact info built from the app's mail list. First, any mail-list entry gives a phone book contact an IM account, even if that app contact is not connected, so unconnected people look reachable. Only connected app contacts should count. Second, a blank name, photo, duty or hospital comes through as the literal text "null" and shows up that way on screen. Blank fields should stay empty.

queryAllContactState builds a mobile-to-SIP map with one raw query. The query unions the contact state table with every row of MailListSQLManager.TABLE_NAME_MAIL_LIST, taking phone and voipId. Mail-list rows are taken whatever their state, so a contact who has not connected still gets an IM account on the matching phone book entry. The fix that fits is a filter in the SQL itself: add a WHERE on MailListSQLManager.connectStatus = 1 to the mail-list half of the UNION ALL. The contact state half is left as it is. Filtering in SQL is cleaner than reading connectStatus in the cursor loop, because both halves of the union share one column layout. I'm assuming 1 means connected, which needs a look against how MailListSQLManager writes that column. The doc comment should also say that only connected app contacts count.

The second problem is in the mapping that fills info objects from mail-list models. MailListSQLManager.getString probably returns the string "null" for an empty column, so setDisplayName, setPhotourl, setDuty and setHospital receive that literal. A photo URL of "null" would also be fetched as if it were real. I'll add a small private helper that turns exactly "null" back into a real null and use it for those four fields. Changing getString itself could affect other callers, so I keep the fix local. A real name spelled "null" is an edge case I accept.

Tests should check that an unconnected mail-list row no longer sets an account and a connected one does. They should also check that empty name, photo, duty and hospital come out null rather than "null".